The gallery scanning service has two problems. GIFs found by the storage scan are added to the device image list marked as not being GIFs, so the picker treats them as still images. Concurrent scans can interleave while clearing and filling the shared image list. After the service is destroyed, its UI handler can stay registered and keep delivering messages. Scans should produce a consistent list with GIFs flagged correctly, and nothing should run after shutdown.

Right now onHandleWork clears AppSocket.deviceImageList and refills it, and getTheImages does the same clear-then-add sequence on that static list. Nothing stops two passes from overlapping, so one can clear the list while the other is adding, leaving duplicates or a partial list. I'll mark both methods synchronized. That is the smallest guard and matches how the code is already structured. Both are instance methods, so they lock the same service instance. Another instance, or any other code touching the list, is not covered, and that still needs a look. Separately, the storage-scan branch builds a DeviceImageItem for each GIF path but calls setIsGif(false). That is a plain bug, and it should be true.

The service also publishes uiHanlder through HandlerHolder.gallaryService and never takes it back. I'll override onDestroy to remove that handler's pending callbacks and messages. Then I'll null the holder, but only if it still points at this service's handler, so I don't wipe a newer instance's handler. After that I call super.onDestroy(). A test should check that items built from the GIF scan report isGif true. It should also check that after onDestroy the holder is cleared while a replaced handler is left alone.